The genres list adapter calls methods named `p`, `f` and `i`, which are not part of Glide's request builder or RecyclerView's adapter API. Image loading and live insertion of new genres need to work when genres are added after a search, with the default song image shown while loading.

Right now `GenresAdapter` builds each row's image with a Glide chain that calls `.p(R.drawable.default_song)` and `.f(DiskCacheStrategy.ALL)`. `addGenres` appends each genre to `genreList` and then calls `i(genreList.size() - 1)`. These short names are unclear. From their arguments, they are meant to be the placeholder, the disk cache strategy and the item-inserted notification. I'll use the real API names: `placeholder`, `diskCacheStrategy` and `notifyItemInserted`. That way the view receives a proper per-item insert for each new position.

I keep the per-item notify inside the loop instead of switching to one `notifyItemRangeInserted`. That matches what the code clearly intends, and it is correct for an empty input list, which produces no notifications.

The search listener has the same problem with `genresLiveData.l(...)`, which should be `setValue`. I fix that alongside this. I'd still check that the comment there mentioning `l` gets updated.

A test should pin down two things: adding genres to an adapter already holding items inserts each one at the end, and the adapter reports the new count.